The range-rate fetcher in the number-request flow works only as a directly called suspend function over a ChatIdList. The sheet's coroutine code needs to run it as a launchable block over any list of ranges, so rates for the picked ranges load when the sheet asks for them.

Right now RangeRateFetcher stores a ChatIdList of ranges and exposes only the suspend `fetch()`. `fetch()` returns at once when `enabled` is false or `forceRefresh` is set. The code that launches work, through the same scope type that `mh1` launches `AllocateRangeTask` in, probably expects a block that follows the two-argument `gq0` shape. The fetcher cannot be passed there. Wrapping it in a separate lambda class at each call site would repeat the glue. I would rather make the fetcher itself implement `gq0`. Its `g` ignores the first argument, probably the scope, and starts `::fetch` uninterceptedly with the second argument as the continuation. That returns either the suspended marker or the result.

I widen the primary parameter to `List<IdNamed>`, since the fetcher only reads ranges. I add a secondary constructor with the existing ChatIdList shape plus a completion argument. That constructor casts the ChatIdList to `List<IdNamed>`. The cast is unchecked, so whether that list really holds IdNamed ranges still needs a look. The `completion` argument is dropped. A test should check that calling `g` with a continuation runs `fetch`, and that a disabled or force-refresh fetcher returns without fetching.